When an interstitial ad fails to load, taps and back presses can stall. Tapping a live match, a news item or a league, or pressing back on league or team screens, may leave the loading dialog up and never move on. Whatever the ad mode (Facebook or AdMob), a failed ad load should still dismiss the dialog and continue to the intended screen.

Today, on the live score tab, tapping a match with `tapToStartBackMode` set to "fb" opens that match only after the ad finishes. I suspect the ad-failure path in the Facebook and AdMob listeners probably neither navigates nor dismisses the progress dialog. If so, the user is stuck behind a spinner whenever the network drops or no fill comes back. The same pattern probably repeats wherever an ad gates navigation: news taps under `footballScoreBtnMode`, league item and back modes, team detail back mode, and the splash. So the fix belongs in each ad callback's error branch, and that still needs a look in each of those places. The error branch should hide the dialog and then run the same continuation the close branch runs, not just one or the other. Routing both through one continuation also keeps a late timer from starting a second screen.

For the live score test, I loop over "fb" and "admob". I bring the stub online so the config loads, tap the first live row, then switch offline so the ad request fails. The test asserts that the started intent carries matchId "5001" and that the latest dialog is no longer showing. That pins down both halves of the behaviour: navigation happens, and no dialog is left behind.